The synced-project test fixture signs the demo user in and downloads project 101, but it never records the project user. Every UI test that needs one has to remember to also call a helper that lives in the plan detail activity test. Several unrelated tests depend on that test class. The downloaded project should already count as chosen, so these tests only need the fixture.

Right now `SyncedProject.downloadedProject()` calls `signInDemo`, puts `PROJECT_ID` into the account manager and runs `AllSync`. The step the project list performs when a user picks a project lives in `PlanDetailActivityTest.chooseProject()`. That step fetches the list through `ProjectListViewModel.getProjectList`, calls `insertProjectUser` for project 101, and waits until `projectUserRepository().findRLMProjectUser()` returns something. The inspection fragment, inspection detail, sheet list and plan import tests all import the plan detail test just to reach that companion function. Each of them calls it right after `downloadedProject()`. The setup is really part of the fixture, so I am moving it into `SyncedProject` as a private step that runs right after sign-in and before `putProjectId` and the sync. That way the sync also runs with a stored project user.

Inside the fixture I don't use JUnit's `assertTrue`. I switch to `check(waitFor { ... })` with messages, "no project list" and "project user not stored", so a failure says which wait timed out. The view model needs `projects.observeForever {}` so the LiveData actually updates. `first { it.id == PROJECT_ID }` throws if the project is missing, which is acceptable for a fixture. After the move, all five setUp methods drop their `chooseProject` call and the now-unused imports. The plan detail test drops its companion. A test should confirm that `findRLMProjectUser()` is non-null right after `downloadedProject()`, and that the plan detail assertions on `planTaskItems` and `paintObject` still hold.